When the user cancels the force-mode retry popup during a content import, the cancellation is only printed to the console. Processing then carries on and can reach the transport protocol update with no import result. Instead, cancelling should stop the import, mark it as failed, and show the cancellation message in the dialog.

Right now the call to retryInForceMode(wmex) sits inside a try block. If the user cancels the popup, a BaseException is thrown and the catch block only calls printStackTrace. So repeat keeps its false value, force mode is set to false, importFailed becomes true, and execution carries on. The tp-protocol save that follows calls importResult.getTransportId() and getDeltaTransportId(). After a cancel, importResult may still be null, so this step either fails in a way that tells the user nothing or records a bogus success message. The existing comments already point out both problems.

The fix is to stop swallowing the exception and rethrow it wrapped in a BaseRuntimeException. Control then leaves before the protocol update, and the surrounding handling should probably report it as a failed import with the message in the dialog. That still needs checking in the enclosing code. I'd rather propagate than null-guard importResult, because a guard would still hide why the import stopped. I'll update the comments to match and drop the now-stale warning. A test should cover cancelling the popup: the import ends as failed, the dialog shows the cancellation text, and updateTpProtocol is never called.